The reps workout screen calls its third-party libraries through short, unclear names: the image loader, the confetti builder, the banner size helper, the ads version call, the circle checkbox listener and the subscription preference keys. These names do not match the libraries' published APIs. The screen is therefore hard to read and probably does not build against the real dependencies. Rewrite these calls to use the libraries' public API names and the subscription activity's current key names. Behaviour must stay the same: GIFs load into each row, the confetti bursts are unchanged, the adaptive banner is sized correctly, and paying users still have ads hidden.

Today this activity reaches several libraries through names like q1.c_2.v(this).r(gif).m(view) for loading each of the fifteen exercise GIFs, os.a_2.b_2 for the drawable confetti shape, ms.c_2 and ns.c_2 for the party and emitter builders, AdSize.a and MobileAds.a() for banner sizing and the SDK version, and CircleCheckBox.h_2 with a method a(boolean) for the checkbox listener. The ad-hiding check reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. None of these say what they do. Where the surrounding comments describe intent, they refer to concepts the names do not show, such as angle, spread and timeToLive.

The fix is to call each library by its real public surface. For GIFs that is Glide.with(this).load(...).into(...). GifImageView is an ImageView, so into accepts it. For confetti I use the Konfetti core types: Shape.DrawableShape, Emitter(...).perSecond(...), PartyFactory with angle, spread, setSpeedBetween, timeToLive, shapes, colors, position and build, Position.Relative(...).between(...), and konfettiView.start(party). The banner helper becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the version log uses MobileAds.getVersion(). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I could also add imports for the Konfetti types. I am writing them fully qualified instead, as other screens in this family are doing, so the shape types cannot clash with anything else named Shape or Position.

Every argument must carry over exactly. The dialog's tap party keeps Emitter(5L, SECONDS) at 50 per second, angle 270, spread 90, speed 1.0 to 5.0, timeToLive 2000, shapes Rectangle(0.2F) plus the drawable shape, and position(0.0, 0.0, 1.0, 0.0). showConfetti keeps 5 seconds at 100 per second, angle 90, spread 360, shapes Square, Circle and the drawable shape, the same four color ints, speed 0.0 to 15.0, and a relative span from (0,0) to (1,0). The DrawableShape constructor keeps its drawable and the true flag. I am not changing the ordering hazard the comments describe. showConfetti still reads confettiShape and konfettiView, which only the completion dialog sets.

The subscription check keeps its structure. hasBoolPref is used for the three subscription flags and getBoolPref for the fourth, and the names map to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. What matters is that these constants hold the same stored key strings as before. Otherwise existing users' flags would read as missing, which counts as false, and the banner would come back. I still need to check that in SubsActivity.

Other screens go through the same renames: M2_1ActReps, M6_1ActReps, M7_3ActReps and more. Some of them still use leftover short names such as u_2 for the request configuration and f_2 for the ad request, and those probably need the same treatment before everything builds. In this file I need to confirm that Glide, Konfetti core, the ads SDK and the checkbox library are real dependencies in the build. KonfettiView is already imported from the xml package.

For testing, the first check is that the module compiles against the published libraries. Beyond that, a test should pin down four things. Toggling any of the fifteen checkboxes must still call checkAllChecked. Each of the four preference flags, set alone, must hide the ad container, and a fresh preferences file must leave it visible. Each gifNN view must receive its matching exerciseGifN. The built Party objects should also be checked for the angle, spread, speed range and shape list given above, which is probably easy to read back from the Party values.